The checkout cart adapter no longer fits the product cart port it implements. The port has moved to the services package and now expects a purchase call with non-null quantities. The adapter also still tags subscribed adds with a custom event source. Bring it in line so the checkout module compiles against the current contract.

Right now CartProductActions implements ProductCartPort from the ports package. It overrides addProducts with a Map<String, Int?> and hands that map straight to cartManager.addMultipleItems, nulls included. toggleProduct calls addSubscribedItem with source = "checkout_toggle_product". The port now lives in services. Its contract is purchase(products: Map<String, Int>), so the old override no longer matches anything. Other integrations are being moved onto the services contracts too, such as InStockNotifier's notify. I'll fix the import, rename the override, and tighten the type to non-null Int. That also means the doc comment about null quantities should go.

The change to toggleProduct is a choice I'm making, not something the port forces. I'm dropping the source argument so the subscribed add goes through the same plain path as other calls. Whether addSubscribedItem still needs or accepts a source here still needs a look. Analytics that filter on that tag would need checking too. Callers that used to pass nullable quantities must now filter or default them before calling purchase. A test should check that purchase forwards the map unchanged. It should also check that toggleProduct calls addSubscribedItem with the sku and the default quantity.